Paging back through chat history does not work reliably. After a successful "back" load, the next request is anchored on the wrong end of the local history, so older messages are not fetched. When the server says the anchor message no longer exists, the retry reuses that same missing anchor and fails again. History should keep loading older messages and recover from a vanished anchor.

In the "back" case, after a successful load that is not from a switch, the code reads a local Message for userHash with OrderBy("date_updated", false) and uses its hash as the next anchor. The not-successful branch uses the same ordering. To keep walking backwards, the anchor has to be the message at the other end of the local list, probably the oldest. So I flip that ordering to true in the success branch only and leave the other branch alone. I should confirm that true means ascending for OrderBy, and check what happens when no local message exists, since message.getHash() is called without a null check.

In the error handler, err_message_not_found, or err_input_not_valid on message_hash, calls forceDeleteMessage(affectMessageHash) and then retries with lastMessageHash. If that hash is the deleted anchor, the retry asks for the same missing message again. The existing comment says an empty hash makes the retry choose a new anchor. So I pass null, and need to verify that LoadAdditionalMessages treats null like an empty hash. A test should check that repeated "back" loads return older messages, and that a not-found error leads to one retry with a freshly chosen anchor.